The sign-up name binder in app.presentation.auth looks up its views by raw integer resource ids such as 2131362061. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the ids shift. The binder should refer to the toolbar, button, name input, title and description views by their symbolic resource names. Its lookup order, its missing-view reporting and the ConstraintLayout root requirement should stay exactly as they are.

Today SignUpNameBinder walks a fixed chain of findChildViewById calls. Each call uses a hard-coded integer. Before each lookup it stores that integer in id, so a failed lookup can report which view was missing. The description TextView is only checked for presence and is not kept in the binding. The root is then cast to ConstraintLayout. The integers are compiled resource values. Nothing ties them to the layout, so any change to resource generation can point them at the wrong view with no compile error. The fix is to import com.gardato.pro.R and use R.id.signUpNameToolbar, R.id.signUpNameButton, R.id.etSignUpName, R.id.tvSignUpNameTitle and R.id.tvSignUpNameDescription. I assign each one both to id and to the lookup, so the two can never drift apart.

I keep the nested structure and the order of the checks. Reordering would change which view gets reported first when several are missing. The same replacement is happening in the user-info, delete-account and verify-phone binders, so this file should follow that pattern. I still need to confirm that every name exists in the layout and resolves under the com.gardato.pro R class. A test should inflate the layout and confirm that the binding succeeds. It should also drop one view and check that the reported resource name is the expected one.